The team-colour panels on the field (objects -6200 and -6201) take their frame from each roster's score, so they change colour whenever points are scored. They should instead reflect each team's kit and keep the home/away offset, so colours stay fixed to the team.

Right now, when I set the columns for entities with objectId -6201, and for the sibling branch just above it, I use homeRoster.score plus 30 for the home side and awayRoster.score as-is for the away side. Which roster goes to which entity flips on gameSettings.possession being 1. The comment even says a home score of 12 shows as frame 42. That ties the sprite frame to the running score. Frame selection for these objects should probably be driven by the team's kit instead. So I switch the field read from score to kit in all four assignments. I keep the 30 offset and the possession logic exactly as they are, because those encode home versus away and which end each team occupies.

The offset comment now talks about score and should be reworded to say kit. The roster type must expose a kit field, and that probably needs a look or adding elsewhere. I also need to confirm that kit values stay within the frame range the sheet expects, both with and without the 30 offset.

A test should check two things. First, with possession 1 and then not 1, the -6201 entity gets columns equal to the away kit or 30 plus the home kit. Second, changing a roster's score leaves columns unchanged.